The My Dates tab does not work. The fragment does not compile against the current libraries and project APIs: view bindings and the click handler name no view, and the event bus, recycler view, analytics, user, REST and error helpers are called through names that no longer exist. Pull-to-refresh never refetches once dates are loaded. The parent screen is not told when the list empties or a load fails. The tab also crashes if it is hosted outside its usual parent. It should build, refresh for real and keep the parent's empty and offline layout in sync, like the gifts and connections tabs.

Today MyDateFrag cannot work as written. The @BindView fields and the @OnClick handler carry no view id, so neither the recycler view nor the upgrade button is bound. The fragment also registers and unregisters itself on EventBus through single-letter methods, a and b, and adds its grid decoration through recyclerView.a. It calls helpers that the project no longer offers: AppUtils.logScreenView, getMembershipType on the current user, RestClient.deleteItem and AppUtils.showResponseError. The sibling fragments for gifts, connections and notification settings are being moved to the same real APIs: setCurrentScreen, getIsPaid, and per-type delete calls such as deleteGift. I will follow them so the tabs stay consistent. Here that means binding R.id.recycler_view and R.id.go_pro, calling register, unregister and addItemDecoration, and using deleteDate and showErrorResponse. The premium check keeps its meaning, any non-zero value, but reads the same paid flag that MyConnFrag already uses.

The behavioural problem is refresh. loadDates returns early whenever dates is non-empty, and refresh only calls loadDates. So a refresh after the first successful load does nothing, and the comment there even describes this as intended. The fix I want is to have refresh drop the current list, setting dates to null, before it calls loadDates. The early-return guard can then stay as it is for the first load from onViewCreated. I prefer this to removing the guard. The guard still stops a second view creation from refetching data that is already held, and refresh is the only path that should force a new fetch. I will update the comment to say that refresh clears the list first.

The second problem is the parent's empty layout. emptyState is a static field that the fragment sets: 1 when the list empties after a delete or comes back empty, 0 when the load has data, and 2 in the failure path. The existing comment admits that only MyFrag.refreshPage actually shows the empty layout, so nothing prompts the parent to re-read the state. I will post a ConnectionEvent after each point where emptyState settles. That covers a successful delete, a successful load, and the failure callback. For the failure callback the event goes out whether it set state 2 or only showed the toast. The dates tab uses 2 as its identifier and the gifts tab posts 1, so the parent can probably tell which child changed. I still need to confirm how the parent subscribes and what it does with the value.

The cast in loadDates, ((MyFrag) getParentFragment()).hideEmptyLayout(), throws if the fragment is ever hosted elsewhere or detached from its parent. I will guard it with an instanceof check, as the gifts and connections tabs do. MyConnFrag also moves from onChildLoading to hideEmptyLayout, which keeps the three tabs aligned.

There is one edge case to check. After refresh nulls dates, the list stays null until the response comes back. deleteDate's success handler reads dates.size(), so I need to look at whether a delete can complete in that window, and at what onSuccess2 does when it reassigns the list. Registration stays tied to the view, registered in onViewCreated and unregistered in onDestroyView, so posted events only reach a fragment with a live view.

For tests, I want to pin down these behaviours. Calling refresh with a populated list must enqueue getMyDate again. Deleting the last date must leave emptyState at 1 and post a ConnectionEvent carrying 2. An empty or failed load must post the event too. Creating the view must bind both views without error, and tapping the upgrade view must start the payment screen. Loading while the parent is not a MyFrag must not crash.